The per-player roll handler for the green pawn set is hard to follow. Its header and comments still describe players as "thirdPlayer" and "secondPlayer" and refer to "chooseToken" and "hiddenYellow", none of which match what the code now calls those things. The body relies on one-letter locals and on shared names that don't say what they are for, such as a hidden yellow actor used only as a delay timer. I want the handler and its sibling handlers to read in the game's own terms, with no change to how any roll is played.

Today SlotOneAction plays a roll for GameScreen.pawnGreen. If the roll is under 6 and pawnGreen isn't visible yet, it records the roll and hands the turn on after a 0.6 second delay. That delay is queued as an action on GameScreen.hiddenYellow that runs DiceStateController.updateDiceState. Otherwise, on a 6 or a 1, it tries three things in order. First a pairing move from MatchFinder.findMatch against pawnYellow with a gap of 13. Then the first corner token whose number is -1. Then findBestSlot, but only when SlotGroup.countMovable reports more than one movable token. With one movable token or none, it takes SlotGroup.firstMovable and moves it only if number plus remainingSteps is at most 57; otherwise it passes the turn. The under-6 branch does the same without the at-home step.

The problem is readability, not behaviour. The header still says "thirdPlayer" and "secondPlayer", and a comment calls the selector "chooseToken" while the call is findBestSlot. The locals s, d, b and check carry no meaning, so "s[0] is our own token" has to be explained in a comment. hiddenYellow is named after what the actor looks like, not what it does, and here it only serves as a timer host. check.dice names a group of slots, not a die, and ScreenLayout.applySlotStates is called right after a move is committed, which suggests it locks the pawns, though I'd confirm that before naming it for that. The sibling handlers SlotTwoAction and SlotThreeAction, and controllers like LaneTwoController, have the same problems, so I'm doing them together.

My plan is a rename pass. The comments will use pawnGreen, pawnYellow, findBestSlot and delayActor. The locals become match, atHome and choice, and the one-off d goes away in favour of passing match[0] straight to TouchHandler.advance. choice is declared where findBestSlot is first assigned, instead of being set to null and then reassigned. hiddenYellow becomes GameScreen.delayActor, the dice field on DiceSprite becomes slotGroup, and applySlotStates becomes ScreenLayout.disableAllPawns. I'll also drop the redundant (float) cast on 0.6f so every delay call reads the same. I considered splitting the repeated delay-then-updateDiceState blocks into a helper, but that reshapes control flow across several files at once. Keeping this pass to names and comments makes it easy to check that nothing moved.

The renamed fields and methods are shared. GameScreen, DiceSprite and ScreenLayout have to change to match, and every caller of hiddenYellow, dice and applySlotStates needs updating, including the other slot actions and lane controllers. I'll let the compiler find any I miss. I also need to check that nothing else depends on hiddenYellow being a visible-looking yellow element, for example in layout code, before the name stops saying so.

The edge cases worth preserving are in the existing comments. The at-home search still walks topLeft, bottomLeft, topRight, bottomRight in that order and stops at the first number of -1. The single-token bound stays "at most 57", so 52 plus 5 moves and 53 plus 5 passes the turn. When more than one token is movable and findBestSlot returns null, the turn is still passed after the same delay. The gap for this handler stays 13 against pawnYellow.

A test should pin down behaviour, not names. Given pawnGreen with one movable token at 52 and a roll of 5, the token advances and the turn is not passed; at 53 with a 5, updateDiceState runs after the delay instead. With several movable tokens, a pairing found by findMatch wins over an at-home token. A not-yet-visible pawnGreen rolling under 6 records the value and hands the turn on. These should pass unchanged before and after the rename.